The domicile step of the absence request no longer builds. Its click listener still uses the screen's old, position-based view names (first/second/third/fourth/extra part, the "new address" checkbox). It also still calls the old method on the alert dialog helper. The view holder now names these views by meaning: address, city, province, postal code and country, plus the domicile checkbox. The listener needs to use those names so the screen compiles and works as before. Ticking the checkbox enables the five address fields. Confirming checks the four required ones and then asks for yes/no confirmation.

Today the listener does two jobs. On the checkbox click it casts the view to CheckBox and enables or disables five TextInputEditText fields together. On the action click it reads the domicile checkbox. If the checkbox is ticked, it clears errors on four TextInputLayouts and reads five texts into text through text5. Empty text becomes null, and a value made only of spaces still counts as filled. It then sets a "value required" error on the layout of each missing required part. Only when all four pass does it set up the request and open a YES_NO dialog built from AlertDialogs. If the checkbox is unticked, it sets default address 1, resets the new address to "" and opens the same dialog.

The binding for this screen now names its views by meaning: domicileCheckbox, inputAddress, inputCity, inputProvince, inputCap, inputCountry, and tilAddress, tilCity, tilProvince, tilCap. None of firstPartInput, secondPartInput, newAddressCheckBox or the part layouts exist anymore, so every reference in the listener fails. The dialog helper is in the same state: the method I call is now createDialog rather than showDialog. Its return value still needs show() called on it, so I keep that call chained as it is.

The real risk is the mapping, because the old order of use was not first, second, third, fourth. The enable/disable block and the reads went first, third, fourth, second, extra. So text is the address, text2 the city, text3 the province, text4 the postal code (the old second part) and text5 the country (the old extra part). I keep each variable in exactly that slot. The later joining, and the CAP1 to CAP4 checks that derive from these texts, depend on position, and each error has to land on the matching layout. That puts CAP1 on tilAddress, CAP2 on tilCity, CAP3 on tilProvince and CAP4 on tilCap. Swapping postal code and city here would compile cleanly and quietly put errors under the wrong field.

I could also rename the locals (text2, CAP1 and so on) or drop the casts, which are redundant now that the binding fields are typed. I am leaving both alone. The goal is a behaviour-preserving rename, and keeping the structure identical makes it easy to verify line by line against the old mapping. The AlertDialogs import in this file may also need to point at the helper's new package, as the absence form listener's now does, so that still needs a look. The same goes for any other caller of showDialog.

Edge cases that must stay as they are: the country field is enabled and disabled with the rest but has no layout and never blocks confirmation. All four required checks run on one click, so several errors can appear at once. Errors are cleared before validation, so a field filled since the last attempt loses its old message. The unticked path always resets the new address to "", so a stale joined value from an earlier confirm is not sent.

A test should pin down four things. Toggling the checkbox enables and then disables all five inputs. Confirming with everything empty sets the required error on exactly the address, city, province and postal-code layouts and opens no dialog. Filling only those four, with the country left empty, opens the confirmation. Confirming with the box unticked sets default address 1 and an empty new address before the dialog appears.